After editing an existing mockup from its card and saving, the card keeps showing the old details, such as the previous title, until the screen is reopened. The card that started the edit should show the edited mockup as soon as the user returns to it.

When the save branch in MockupUploadActivity succeeds, it shows the "saved" toast and calls FinishUtility.finishToHome, but it never sets a result. The card that launched the edit gets nothing back, so its title view (textviewtitle_mockupcard) still shows the old value. The card side probably already has an ActivityResultHandler path that rebuilds its mockup from an intent. If so, the simplest fix is to call setResult(RESULT_OK, mockupConverter.mockupToIntent(editedMockup)) just before finishing. That reuses the existing converter rather than adding a new broadcast or a reload from the server. I still need to check that finishToHome does not drop the result that was set, and that the other menu branches stay unchanged.

The existing edit test already checks the upload row and that the edit activity is finishing. I will extend it to hand the edit activity's result code and result intent back to the card with receiveResult on editIntent. Then I will idle the main looper and assert that the card's title TextView reads "Renamed". This pins down the user-visible outcome, not just the intent contents.